Copying and pasting a 3D curve element or a polar curve element in the simulation document view does not reliably reproduce it. The pasted element should be a fresh element of the same kind as the original and keep its configuration-file setting ("配置信息"). Right now copy/paste of these curve types can lose that setting or the element kind, which forces users to rebuild curves by hand.

The edit jobs already cover copy/paste and alignment for simpler elements, but the 3D curve and polar curve components carry extra state, mainly the "配置信息" property that points at an ini file. That property is set through dispatchProps on the draw object. I suspect the clipboard path serializes only the common drawing properties, or rebuilds the element through a generic constructor, so the pasted copy either comes back as the wrong draw-object class or drops its configuration path. I still need to check how the copy path serializes each draw object and where paste rebuilds it. The fix belongs there, so that each curve type's own properties survive, rather than in special-casing inside handleCommand.

The test needs to place each curve tool by a mouse press at 300,300 and a release at 500,450. It then sets "配置信息" to config/TSACurve.ini under GS_HOME, then copies and pastes. For each tool it should check three things. The pasted primary selection is a different object from the placed one. Its draw object has exactly the same class. Its "配置信息" value matches the original's. Looping over both tool names keeps the two cases symmetric, and passing the tool name as the assertion message shows which one failed.